The report filter screen needs a working copy of the report's filters. Today checking or unchecking values on that screen risks changing the report's live filters before the user presses Apply. A cancelled edit should leave the report untouched. The report also needs to record when it is showing the results of an application-wide search.

The report holds its filters in filterList. Each ZCFilter carries loaded values, preselectedValuesNotLoaded and an isSaturated flag. If the filter screen works on those same objects, every toggle of isSelected lands on the live report immediately. So I want a method on ZCReport that returns copies. Each copy is a new ZCFilter with the same link name, name and lookup flag. Its loaded values are rebuilt as fresh ZCFilterValue objects that keep each original's isSelected, and isSaturated is carried over. The preselected-but-not-loaded values are a deliberate exception: I add the same instances to the copy rather than cloning them. Applying a filter removes those values from the report's filter by identity, so cloned instances would never match and would stay behind.

The edge case a test should pin down is this: toggling a loaded value on a copy leaves the report's value unchanged. A not-loaded preselected value should remain the identical object in both the copy and the report. Separately, I add the isGlobalSearchResultView flag, defaulting to false.